Several screens now live as tabs inside the main tournament activity instead of as separate activities: the image-slider home, the profile and the More tab. They expect the host activity to provide things it currently lacks. These are a way to refresh the banner list and then have the home tab redraw it, the user's binary side ("l" or "r") from the saved login details, and a place to hold the date of birth that the profile shows and sends back when saving. Without these, those tabs cannot work when hosted here. A failed banner fetch should still show the previously stored banners.

The tournament activity already hosts fragments such as MoreFragment and UpcomingTournamentFragment. MoreFragment casts getActivity() to UpcomingTournamentActivity and calls host methods like showDialogblockedUser. The home slider fragment and the profile screen are being moved in the same way, and they probably reach back to the host for banner loading, the user's side and the date of birth. None of that exists on this activity yet. Right now it has, among other things, the shimmer container, the result launcher, the bottom navigation handling and the popup and renew logic.

For banners, I add a public method that takes the HomeFragment. It builds the service through ApiProduction.getInstance(this).provideService(ApiInterfaceService.class) and calls getBannerData through RxAPICallHelper, the pattern other screens already use. On success it saves the list as JSON through pref_data.saveBanner and then calls the fragment's own no-argument callApiForBannerData, which reads the stored banners. On failure it skips the save and still calls the fragment, so the user sees whatever banners were stored last rather than an empty slider. I could have the fragment make the network call itself, but then it would need its own context handling and Gson access. Keeping the fetch in the activity reuses getGson() and pref_data, and the fragment stays a reader of stored data.

getSide parses the "login_detail" preference into UserLoginResponse with getGson() and returns its side. A null side becomes an empty string, so callers can compare with "l" or "r" without null checks. The date of birth is a plain public field, date_of_birt, which the profile screen sets for display and reads back on save. I keep that name because the profile code uses it. The new imports cover HomeFragment, BannerModel, UserLoginResponse, the Rx helper classes and io.reactivex.Observable.

Other pieces still need a look: HomeFragment must expose the no-argument refresh that reads the saved banners, and the profile fragment must use the field. Tests should check three things. A successful fetch stores the serialized list and then triggers the fragment refresh. A failed fetch leaves the stored banners untouched but still triggers the refresh. getSide returns "" when the saved login details carry no side, and the stored value otherwise.